The startup task that registers pre-generated Hibernate proxies for the index and persistence entities is hard to read. The entity array spells out every class by its full package path, which makes lines long and the list hard to scan. The array of strings paired with each entity is named as if it held whole proxy names, when it only holds the piece appended after the marker. The wanted outcome is a clearer file that registers exactly the same proxies as before.

Right now `ENTITIES` lists four classes by fully qualified name: NodeInstanceEntity, MilestoneEntity and ProcessInstanceErrorEntity from the index postgresql model package, and CacheEntity from the persistence postgresql model package. The static block loops over `ENTITIES` by index. For each entity it puts a `ProxyClassDetailsHolder` into `PROXIES` under the class name. The proxy class name is built as the entity name plus "$HibernateProxy$" plus the string at the same index of `proxyNames`. That array is misnamed, because each entry is only the suffix, not a full name. A reader could easily think the strings are complete class names.

I'll import the four entity classes so the array reads as short simple names. I'll rename the local array to `proxySuffixes` to match what it holds. Nothing else changes: the array order, the suffix strings, the loop, and the `HibernateProxy` interface set all stay as they are.

The pairing is purely positional, so the entity order must match the suffix order exactly. Swapping two entries would attach a proxy name to the wrong entity with no compile error. None of the simple names are in the imports now, so the imports should not clash. I should still confirm nothing else in the file uses a `MilestoneEntity` or `CacheEntity` from another package.

A test should check that `PROXIES.getProxies()` maps each entity's name to the expected proxy name built from its own suffix.